The string checks that screens use before toasting a network error (isValid, isNotEmpty) sit in a class called ErrorMessageUtil, which misnames them. Move the invite list screen and the other screens that rely on these checks onto the general string utility class. Toast behaviour must stay the same.

In InviteListActivity the onNetError callback toasts error.errorMessage only when ErrorMessageUtil.isValid accepts it. The check is a general string test, not anything tied to errors. The same class is used by SurroundingFeatureActivity and BindMobilActivity for isValid, and by the two submit-comment activities for isNotEmpty. I'm moving every caller to StringUtils2 and not keeping a forwarding alias. An alias would leave two names for the same helpers.

Only the import and the call site change here. The condition and the toast stay the same, and so does the comment that pageIndex is already advanced on failure. I probably need to confirm that StringUtils2.isValid and isNotEmpty handle null, empty and whitespace input exactly as the old methods did. Otherwise a message that used to be suppressed could start showing a toast, or the reverse. A test should feed null, an empty string and real text into onNetError and check whether a toast appears.